The text-mode cell editor for installer properties no longer builds against the current internal GUI and utility helpers, which have been renamed across the project. It needs updating to the current helper names so it compiles again, while still wrapping the editor in a panel and showing the same help label for typed properties.

Today getTableCellEditorComponent wraps the inherited editor component with createEditorPanel. It formats the property type name with Strings.format. It builds a HelpLabel and then calls helpLabel.initialize() before placing it at BorderLayout.EAST. The behaviour stays as it is: plain types such as String and File have no PropertyTypeInfo and get no help label. The help text keeps its three parts: the variables sentence, the runtime description from replaceTypeName, and the hint about InstallerPropertyTable.InputMode.DIRECT. The fix is simply to call the helpers by their current names: wrapInPanel for the panel and Strings.transformWords for the type name.

The explicit initialize() call goes away. Probably HelpLabel now sets itself up when it is constructed. I still need to check that, so the tooltip and the link to getTextField() are not lost. The same renaming runs through many other classes, such as the wizard steps and invocation pages, so this file is one call site among several. A test should confirm that a typed property shows the help label with the formatted type name in its text, and that a String property gets none.